Popup and nested windows that a web page opens come back after the user closes them with back, as soon as their still-loading page finishes. A window closed with back should stay closed whatever loads finish later, on every screen that hosts such windows.

The window test already opens a popup and an inner window, presses back twice and checks that each host has no children left. It never lets a page finish loading after back has closed its window. That is exactly the case that goes wrong. The onPageFinished handlers in the activities re-add the popup to its host whenever a load completes. In Scheme_url_view the nested handler even sets webViewLevel back to 2. So a late finish undoes the close. The fix there is to return early when the current level is below the window's own level. Each window then only attaches itself while it is still open.

Here the test should pin this down. After the first back, finishing the inner page must leave the popup with no children. After the second back, finishing the popup's page must leave page.webView with no children. Then a third back still finishes the activity. The same scenario has to be checked on the scheme screen too. So I am making finishPage and openWindow public, and SchemesTest can reuse them rather than copy them.